The click handler for the photo viewer screen is hard to read. Every branch of its switch starts by copying PhotoViewActivity.REQUEST_CODE into a local that nothing uses. In the favorite toggle, the Rx pieces have names that do not say what they are: a Completable is called "single", and the observer is called "consumer". Please tidy this handler along with the sibling callbacks in the same screen. The behavior of every button must stay exactly the same. The goal is that someone reading the favorite add/remove flow can follow what is the source, what runs on completion, and what handles errors.

The onClick in PhotoViewClickListener switches on kind and handles each button. Kind 0 goes back. Kind 1 saves the photo through Glide and PhotoSaveCallback. Kinds 2 to 4 are the download variants, and kind 4 shows a please-wait dialog first. Kind 5 shows an ad with AdCompletionAction. The default branch toggles the favorite through the view model. Each of these branches, default included, begins by reading PhotoViewActivity.REQUEST_CODE into a local (REQUEST_CODE, const1 through const6) that is never read again. Those reads do nothing except add noise. I'll delete them, along with the stray blank line in case 4.

The default branch works like this. If a photo is loaded, it either deletes it from favorites or inserts it, depending on the flag. Both paths wrap the repository call with RxExtensions.applySchedulers, build a FavoriteActionRunnable around a FavoriteToggleAction, build an error handler, wrap the two in a CallbackCompletableObserver, subscribe, and add the observer to viewModel.disposables. The names work against the reader. The Completable is called "single", which suggests a Single. The observer is called "consumer", even though the error handler is the one that is really a consumer, and in the insert branch that handler is named callbackConsumer. I'll rename them to source, onComplete, onError and observer in both branches. The observer takes the error handler first and the completion action second, so these names make that argument order readable at the call site.

I'll only rename; I won't pull the two branches into a shared helper, even though they look alike. They differ in the FavoriteActionRunnable kind (0 for delete, 1 for insert) and in the error handler type: LambdaAdapter wrapping AppSetupFunction(13) with 24 for delete, CallbackConsumer wrapping AppSetupFunction(15) with 1 for insert. A helper would need those as parameters and would hide the explicit comments that contrast the two paths. Keeping the two blocks parallel with identical names gives the same clarity without changing structure.

Edge cases to keep intact: the order of subscribe followed by disposables.add stays the same. The observer passed to subscribe is still the same object that goes into disposables. The guard on a null photo in the default branch is untouched, so with no photo loaded the click still does nothing. Removing the REQUEST_CODE reads is harmless only if that field is a plain constant and not something with a side effect on first access. Reading it from a switch branch suggests a static field. I should still check PhotoViewActivity, especially for any static initializer the read might have triggered.

The same cleanup belongs in the sibling classes of this screen. FavoriteToggleAction, WallpaperLauncher and PhotoViewCallback each carry the same unused requestCode read. They also carry redundant casts of activity.binding to ActivityPhotoViewBinding and magic numbers where named constants exist: -1 for Snackbar.LENGTH_SHORT and Activity.RESULT_OK, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and 24 for VERSION_CODES.N. Parameters named o should get meaningful names. Dropping the casts depends on binding already being declared with the concrete type in PhotoViewActivity, which I need to confirm. If REQUEST_CODE ends up unreferenced everywhere, I can consider removing it, but only after searching the project.

Since the intended behavior does not change, tests should pin down the observable effects. Clicking favorite with the flag set should call deleteFav and, on completion, run the toggle action with kind 0. With the flag clear, it should call insertToFav and use kind 1. In both cases exactly one disposable should be added to viewModel.disposables. The back, save, download and ad branches should still call the same activity methods as before.